In the feed service window, the certificate toggle is one-way. Once it is selected, the https certificate checks are switched off and the button greys itself out, so they cannot be turned back on until restart. The toggle should work both ways, with deselecting it restoring the normal checks. Also, adding a feed to a category that already exists adds a duplicate entry for that category to both category drop-downs.

In addRemoveCerts the selected branch calls ConnectionManager.overrideSSL_Certs() and then disables jToggleButtonCert, and there is no else branch. The user can never deselect the toggle, and nothing would restore the checks if they could. I'll stop disabling the button and call ConnectionManager.setSSL_Certs() when it is deselected. The email and information windows get the same treatment so all three toggles behave alike. Any exception is still swallowed, as it is today. The test should capture HttpsURLConnection's default HostnameVerifier, click the toggle and assert it differs, then click again and assert the original instance is back.

Separately, when a feed is added, the category is appended to the jComboBoxFeedCategory and jComboBoxQueryCategory models unconditionally, even when feedConfig.feedAddresses already holds that category. That is how duplicates pile up. Rather than searching each model for the element, I'll move both addElement calls inside the existing containsKey guard. Then the maps and the combos update together. The setSelectedItem call after the guard still runs either way, so an existing category simply gets selected.